The "yesterday at the same time" comparison on the Today card is wrong on days after a daylight-saving change. Yesterday's window should cover the same elapsed span from midnight as today's, not end a fixed 24 hours before now, so the comparison stays fair.

Today's window runs from startOfDay to nowMs + 1L. Yesterday's window starts at startOfYesterday but ends at nowMs minus 24 hours plus 1L. The comment claims this gives the same elapsed span, but that only holds when yesterday was exactly 24 hours long. If the clocks changed between the two midnights, yesterday ran 23 or 25 hours, and "24 hours ago" lands an hour away from the matching elapsed span. At 14:30 the window then ends 13.5 or 15.5 hours after yesterday's start instead of 14.5, and the comparison is off by an hour of usage.

I'll stop subtracting a fixed day. Instead I'll take today's elapsed time, nowMs - startOfDay, and add it to startOfYesterday. That is exactly the span today's window covers. I keep the +1L so the end stays inclusive, the same way today's call does. The comment needs rewording to match. A test should pin a time zone with DST and put the clock at 14:30 on the day after a transition. It should check that yesterday's upper bound is 14.5 hours after startOfYesterday plus one millisecond, and that an ordinary day gives the same result as before.